The Manage Subscription screen crashes when the stored purchase list is empty, for example after the last subscription expires or is removed. It should simply navigate back. Today the code asks the router to go back but then keeps building the screen and fails. The screen needs to leave cleanly when there are no purchases and keep working for later updates. When purchases exist, it should still list the other offers and preselect the first one. The code should also build against the current billing and widget APIs.

`showPurchases` runs inside the `collect` on `observeAll()` that `onFirstViewAttach` starts in the background. When the list is empty, it launches `router.goBack()` on the main thread but does not stop there. It goes on to query `skusDao` and then calls `purchasedSkus.first()`, which throws on an empty list. The existing comment even says so. That exception escapes the collector, so the presenter crashes or stops observing, instead of just closing the screen. Empty lists are probably more common now that `deleteAllExcept` in the repository really deletes stale purchases instead of re-inserting them.

The smallest correct fix is to return right after scheduling `goBack()`. Switching to `firstOrNull()` would avoid the throw, but the presenter would still build offer and status models for a screen that is closing, and `firstSku` would become null for no benefit. Once the early return exists, the warning comment is no longer true, so I drop it.

Other calls have to change so the file compiles against the rest of the code:
- The debug logger becomes `l`.
- `billingManager.launch` now takes a lambda that calls `QueryPurchasesTask(billingManager).run()`.
- The purchase DAO is read as the `subscriptionPurchaseDao` property.
- The "checked" offer is produced through a `PlanOption` copy helper with an unclear name, which needs the `PlanOption` import. It still marks only index 0 as checked.

A test should feed the presenter an empty purchase list and check three things: `goBack` is called, nothing throws, and the SKU DAO is not queried. With a non-empty list, already-purchased SKUs should be filtered out of the offers, and only the first remaining offer should be checked. A later non-empty emission after an empty one should still reach `showPurchases`, which confirms the collector survives.